When another device opens a direct chat but sends nothing yet, the chat list's room update handling breaks and stops working. The list should ignore that empty direct room, keep the rooms it already shows, and still apply later room updates, such as a title change.

In the room update loop of MessengerChatListActorView, I wrap each updatedRoomItem in a one-element list, pass it to navigationActor.createRooms, and call get(0) on the result. But createRooms leaves out a direct room that has no message yet, so it returns an empty list. get(0) then throws, and the update pass dies. The list keeps stale rooms and never gets to the following updates.

I'll keep the returned list, and when it is empty I `continue` to the next item. That way the roomForUpdate check and dialog-updating steps only run when a room was actually built. I won't change createRooms to return something for such rooms, because that would probably put empty direct chats in the list. The test should create an empty direct room through the backend and trigger loadRoomUpdates. It should then rename r5 and check that both "Design team" and "Team" are shown, which proves the list survived and took the next update.